In the redeem screen's login step, the local variable holding the value from the login info's access-token getter is named `hash`. That name hides what the value is and where it goes. Readers should see at once that an access token is sent to the login call.

The redeem fragment reads email, password and the access token from `UserUtil.LoginInfo`. It stores the token in a local called `hash` and then passes it to `apiHelper.login` alongside email, password and two `true` flags. The name `hash` suggests a digest of something, perhaps the password, but it is just `getAccessToken()`. Someone reading the login call could misjudge what is being sent.

I'll rename it to `accessToken` so it matches the getter it comes from, and update its only use in the `login` call. This fits the same kind of tidy-up elsewhere: a misleading `COUNTRY_CODE_COUNT` becomes an index name, and `arg0`, `i` and `id` become descriptive names. Behaviour does not change. The same value goes to the same argument position, so the success and error listeners and the progress UI are unaffected. No new test is needed beyond the existing login flow still compiling and passing the token through unchanged.